The UI view helpers are called through a class named ViewUtils3. The numeric suffix is unclear and reads like a leftover. Every caller, including the password-reset screen, should use a plainly named ViewUtils class. Keyboard hiding and dp conversion must behave exactly as they do now.

In PasswordResetFragment, submitReset checks that the username field is non-empty. If it is, it calls ViewUtils3.hideKeyboard(getActivity()) and then disables the form until onAuthenticationEvent reports a failure. The only problem here is the helper's name. The same class is imported across the login, registration, profile-edit, home, gym-locations and compose fragments. So this is a project-wide rename of app.ui.ViewUtils3 to app.ui.ViewUtils, and not a local alias or a wrapper. A wrapper would keep two names alive and leave the confusion in place.

In this file, only the import and the one hideKeyboard call change. The submit logic and the empty-password behavior stay the same. Other callers need the same treatment. HomeFragment also switches from getDimensionPixels to getDimension, so I will check that the renamed class keeps every overload callers use, including hideKeyboard with a view, showKeyboard, and the dpToPx variants. A successful compile of all callers is the main check. A test could pin down that submitReset still hides the keyboard and disables the form when the username is non-empty.